When neither a landward nor a shoreward ground point is found around the inundation point or the site, the transect code still treats the two "not found" results as a match and goes on with an invalid index. These cases should reach the not-found handling instead of producing bad indices.

indexLand and indexShore both use -1 to mean "not found". The check for the inundation depth point and the check that picks siteXplus and siteXminus both test `indexLand == indexShore` first. When neither search finds anything, -1 equals -1, so that branch runs. It then sets firstX_mod to -1, or sets siteXminus to indexLand - 1, which is -2. The else-if that follows already requires both indices to be above -1. Its ordering is wrong: the equality case jumps ahead of the sentinel.

I will add `indexLand > -1` to both equality conditions. If one index is valid and they are equal, the other is valid too, so one check is enough. This lets the both-missing case fall through to whatever branch comes after the else-if. I would rather do that than add a separate sentinel branch in front. I still need to confirm that the later branch handles "neither found" sensibly. A test should use an inundation point or site that lies off the ground. It should check that no negative index reaches firstX_mod or siteXminus, and that cases where a node is found still give the same xR_mod as before.